Our game tests pick targets by raw super-type numbers: 3 for flowers, 4 for petals, 10 for hornets. A reader has to remember what each number stands for, and nothing ties the numbers to the game's own element types. The tests should name the kind of element they mean.

The pause test looks up the flower to watch with nextAlone(3, 15000). The same bare 3 appears in the play, game-over and services tests, along with 4 for petals. The harness's alone helper compares the "superType" tag against 3, 4 and 10 directly, and the targets doc comment spells out that mapping. The game's Element class in alretra.hateflowers.free.inGame.elements is probably where these types are defined. So I'll use Element.FLOWER, Element.PETAL and Element.HORNET_TYPE. I still need to confirm that their values really are 3, 4 and 10, so that nothing shifts.

I'd rather reference the game's own constants than add private ones to GameHarness, so the tests can't drift away from the real types. Every caller and the harness comparisons change together, and the comment no longer quotes the numbers. Behaviour stays identical. The existing tests, such as the pause test that finds a lone flower within 15000 and then pauses via the menu, should pass unchanged.